The data binding classes for the list items and dialogs pass their layout to inflateInternal and bind as raw integers. CityItemBinding, for example, uses 2131558586 in three places. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so the link holds up across builds and anyone reading the code can see which layout it inflates.

CityItemBinding has two inflate overloads that call inflateInternal, plus a deprecated bind(View, Object) that calls bind(component, view, …). All three pass the literal 2131558586. The comment above them already says the three values must stay equal for a view to map to this class. A hard-coded number only guarantees that while the generated resource ids stay fixed. If the resource table shifts, the literal can silently refer to some other layout. The fix is to use R.layout.city_item in all three places. That requires importing com.ralteza.weatherbriefing.R, and the comment should talk about "the same layout" rather than "the same number". I'm not adding a shared constant, because the R field already is the single source of truth. The sibling bindings need the same treatment: Day30ItemBinding becomes R.layout.day30_item, DialogLocationBinding becomes R.layout.dialog_location, and CityManageItemBinding becomes R.layout.city_manage_item. The other binding classes should be checked for leftover literals too.

One edge case is that R.layout.city_item has to exist under that exact name. Before relying on it, I should confirm the layout file is named city_item and that 2131558586 actually resolved to it. Otherwise the swap changes behaviour instead of just cleaning up. A test should inflate CityItemBinding, call bind on the resulting root view, and assert that both produce the same binding class. The same check should run for each of the other bindings.